In the add-post test, the step that picks a row from a bottom sheet (the athletes' list) is flaky. It waits for a laid-out copy of the sheet, then clicks whatever matches in every dialog, so it can click a row that measured 0 high under its header. The test should wait until the row the user would actually touch has a real height, then click only that row.

Today `pick` waits with `TestApp.idleUntil` until some dialog, run through `Screens.laidOut`, contains the text. It then walks every dialog's real decor view and clicks each match. The wait checks a forced layout, not the view that gets clicked. In the athletes' sheet the list can be measured 0 high under its header, so the wait succeeds while the real row has no height, and the click may hit nothing or several rows.

I'll add a local `row(text)` that returns the first dialog row containing the text from the decor view as the sheet actually lays it out. `pick` then waits until that row's height is greater than 0 and clicks just that row. This also drops the click-all loop. `clickInSheet` in the challenge test gets the same `height > 0` rule, so both tests agree. The test should pin down that the pick only happens once the row is visible.